A challenge ends one question too early. After the second-to-last question is answered and the player presses next, the score screen opens, so the last question is never shown or scored. A player who answers every question correctly should see a score equal to the number of questions.

The challenge test for a full run of correct answers loops only up to `questions.size() - 1`. It clicks `button_next` after each answer and then expects `AddScoreActivity` to start with a "Score" extra of `questions.size() - 1`. So the test encodes the current behaviour: the challenge goes to the score screen one question early and the final question never counts. The cause is probably an off-by-one in how `ChallengeActivity` decides it has reached the end, such as comparing the next index against the size minus one instead of the size. I still need to check that code, and also how the score is counted, so the last answer is actually added to it.

I will fix the end-of-challenge check rather than shrink the question list, since the intent is to play every question. The test should answer every question, press next after each one, and expect the started `AddScoreActivity` to carry `questions.size()` as the score. That pins down both that the last question is reachable and that it is scored.